Every screen that needs the hosting activity casts its `game` field to `GLGame` before using it. This applies to starting activities, posting to `handler` or `glView`, and showing Toasts. The casts and their imports are repetitive noise. Screens should use `game` directly as the `GLGame` it always is.

Today MainMenuScreen's share action calls `((GLGame)game).startActivity(...)` with a chooser intent. Similar casts appear in OtherGamesScreen, the dialog launchers, the Toast runnables and several screens. The cast exists only because the field `game` on `GLScreen` is declared as a more general type than `GLGame`. So the real fix probably belongs in `GLScreen`. Narrowing the field (and likely its constructor parameter) to `GLGame` removes the need for the cast at every call site. I prefer that to adding an accessor that casts, because an accessor would still hide the assumption. This needs checking in the framework code. I also need to confirm that every `GLScreen` is built with a `GLGame`.

After that, each cast site drops its cast and its unused `GLGame` import. The import stays where `GLGame` is still named as a local type, as in the launcher runnables. Behaviour should not change. A build is the main check. On a device, the share chooser and the Toasts should still appear.